In DefaultParameterSet, the URLConnection used to read parameters from a URI is held in a variable named `yc`. The name says nothing about what it is and makes the stream-opening code harder to read. Give it a clear, descriptive name without changing behaviour.

The stream-opening block turns the URI into a URL and opens a URLConnection. It turns caching off and, when `timeout` is greater than zero, applies that value as both the connect and read timeout. It then wraps the input stream in a BufferedReader using the ISO-8859-15 charset. All of this goes through a local called `yc`. That name is unclear, and none of the comments around it explain what it holds. Renaming it to `connection` makes the code describe itself. It is a plain rename of a local, so the scope is just this method body.

I keep every call, the timeout guard, the charset and the trace logging exactly as they are. That way no behaviour moves. Any other edits across the project are probably similar cleanups. I'll check that nothing else in this method still refers to `yc`. Existing tests should pass unchanged. No new test is needed beyond confirming that reading with and without a timeout still behaves the same.